Loading the localized display strings for DisplayLanguage takes much more code than the job needs. Today the raw localizedstring resource is read into a byte buffer by hand and parsed as an org.json object. Each language entry is then turned back into a string and handed to Gson one by one, and the stream is closed by hand. I want the whole map of language codes to language sets to load in one direct step. The behaviour should stay the same: failures are logged, and the method always returns a usable map.

Right now loadLanguageSets opens R.raw.localizedstring and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8 into a JSONObject, walks its keys, and for each code re-serializes the nested object to a string so that Gson can map it to LanguageSet. A finally block closes the stream and ignores any close failure. Parsing twice and mixing two JSON libraries adds nothing. Gson can read a Map<String, LanguageSet> directly if I give it the generic type through a TypeToken, so I'll parse straight from a UTF-8 InputStreamReader.

I'll put the reader in try-with-resources, which closes the underlying stream and removes the hand-written finally block. JSONException disappears from the catch. I keep IOException | RuntimeException, since Gson's syntax and IO errors are runtime exceptions, and the failure is still logged through Logger.e with the same message. One edge case: Gson's fromJson returns null for an empty document, so I return the parsed map only when it isn't null. Otherwise I fall through to a new empty HashMap, which matches the old result of an empty map on failure.

A subtle difference is that a single malformed language entry now fails the whole parse rather than partway through the loop. Before, the codes added before the error stayed in the map; now the method returns empty. That is acceptable for a bundled resource. A test should load the real resource and check every code maps to a non-null LanguageSet. It should also feed an empty and a malformed stream and expect an empty map, not null.